After logout, the app sometimes fails to return to the startup screen. The data cleanup finishes, but no restart happens even though the activity that started the logout is still alive, so the user can be left on a logged-in screen. Logout must always restart to startup while the activity exists. The pending cleanup must still never keep a finished activity alive.

In `logOut`, `ClearAppDataController` creates a fresh `NavigationHandler` with `NavigationHandler.from(activity)` and wraps it straight away in a `WeakReference`. Nothing else holds that handler strongly. It can therefore be garbage-collected while `clearAppData` runs, and then `get()` returns null in both the success and error callbacks. The restart is skipped even though the activity is fine. The intent was to hold the activity weakly, as the comment says, but the code holds a newly made object that only the weak reference points to. `AppDataClearer.startClearing` has the same flaw with `navigationFactory`, so I'll fix it there as well.

The fix is to hold the `FragmentActivity` itself in the `WeakReference` and build the handler only in the callbacks, on the main thread. The activity's lifetime comes from the framework, so it stays reachable exactly while it is alive. I could instead keep the handler strongly, but if the handler references the activity, that probably leaks a finished activity. The clearing in `doFinally` and the disposal of the earlier subscription stay as they are.

A test should force GC during a slow `clearAppData` while the activity is alive and confirm `restartToStartup` still runs. It should check the same on error. It should also check that a destroyed, collected activity causes no restart and no crash.